Every API wrapper in UserApi, and in its sibling classes such as GroupApi, LikeApi, ReportApi and CountDownRankApi, plus Kotlin callers like RechargeDetailsFragment, routes its Retrofit Flowable through a helper called `i_2.g`. That name says nothing about what the helper does. Anyone reading or changing these call sites has to open the helper to learn that it applies the shared schedulers transformer to a BaseResult stream. The helper and its method should carry descriptive names so the call sites read clearly. Behaviour must stay exactly as it is, and every caller must keep compiling.

Each public method in UserApi follows the same shape. It fetches a `Flowable<BaseResult<T>>` from `getApi()` and hands it, together with `SchedulersTransformer.Companion`, to `i_2.g`, which returns the unwrapped stream. Examples are `getWallet`, `submitFamilyRequest`, `getFamilyMembers`, `getCheckIn` and `submitUserAction`. `userInfoUpdate` chains a `doOnNext` onto the result that pushes the user into `GlobalUserManager.onLoginRefresh(user, false)`. The helper's job is clear from how it is used, but the names `i_2` and `g` are unclear, and that is the whole problem.

I'm going with a plain rename: the class becomes `SharedHelpers` and the method becomes `applySchedulers`, staying in the same `androidx.media3.exoplayer.audio` package. I considered a few alternatives. Inlining `compose(...)` at every site would spread the transformer logic across dozens of methods. Moving the helper into `com.talsavel.http` would make every import change for a second reason. I also considered leaving a deprecated `i_2.g` forwarding alias, but I'd rather every caller move to the new name in one step. Keeping the package means only the imported simple name and the call expression change.

The signature stays identical: the same two arguments in the same order, and the same return type. The behaviour at each call site therefore doesn't move. That covers the generic `Flowable<User>` in `userInfoUpdate`, the raw `Flowable` returns in `getRewardCount` and `userFriendRemove`, and the typed `Flowable<UserWallet>` in `getWallet`. The `doOnNext` in `userInfoUpdate` still attaches to the helper's output unchanged. I'm leaving the existing oddities alone, such as `getRewardCount` calling `unfollowUser` and `getCoinCount` calling `followUser`. That's a separate concern from naming.

Every other user of the helper has to change at the same time, or the build breaks. That includes ReportApi, LikeApi, CountDownRankApi and GroupApi. It also includes the Kotlin `RechargeDetailsFragment`, where both branches of the `extraParam == 0` check wrap a `getRechargeRecords` call. GroupApi's class doc mentions `i_2.g` by name, so its text needs updating too. After the edits, I'll grep the whole project for `i_2` to catch leftover imports, KDoc or Javadoc references, and any reflective or ProGuard keep rules that name the class. The helper's own source file gets renamed alongside.

No runtime behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A useful test would pass a stub `Flowable<BaseResult<T>>` through `SharedHelpers.applySchedulers` and confirm it emits the unwrapped payload. It should also cover how an error result comes out, whatever the helper does with it today. Another test could check that `userInfoUpdate` still calls `onLoginRefresh` with `false` for each emitted user.